The hand-written Hilt component base classes in app.injection implement interfaces with unclear short names like D1.b_2 and J1.a_2. Nobody can tell which Hilt contract each component fulfils, so the wiring is hard to check and maintain. They should name the real dagger.hilt types.

Right now BaseServiceComponent, the activity-retained component base, implements four interfaces whose names, such as D1.b_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and J1.a_2, say nothing about their role. The other component bases have the same problem, and so do AppComponent, which uses I1.a_2, U1.a_2 and K1.a_2, and BaseApplication. By position and by the sibling classes, these four are probably ActivityRetainedComponent, ActivityComponentManager's ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. J1.a_2 shows up in every component base, which fits GeneratedComponent.

I am writing fully qualified names in the implements clause, as the sibling bases do, and not adding imports. The renaming only works if every implementor switches its overrides from the short method names to the real Hilt method names. AppComponent's a() becomes getDisableFragmentGetContextFix() and c() becomes retainedComponentBuilder(). The retained component implementation still needs checking for the same kind of renamed methods. The test that matters is that the project compiles and that an activity still gets injected at runtime with its ViewModels resolved.